Indexing into a string literal, or into a value whose type is a pointer to an array (as string constants and struct field addresses are now typed), gives the wrong result type and an unusable value. Such indexing should produce a proper element pointer, just as indexing an array does.

In ArrayAccessExpr, an element-pointer base gets a PointerType3 to its canonical element type. Only when the base is deferred is it also wrapped in a ValueWrapper, run and simplified to get a usable pointer value. A direct base gets a PointerType3 only when it is an ArrayType; anything else just unwraps. String constants and the field pointer built in StructType now use the separate pointer-to-array kind, PointerType2. So indexing a string literal falls into the plain unwrap case, and it never yields an element pointer.

I treat PointerType2 like ArrayType in the direct case. In the element-pointer case I add one more check: when the canonical type is a PointerType2, it gets the same extra wrapping a deferred pointer gets, because it needs one more load to become a usable value. I am extending the existing checks rather than adding a new branch, so the deferred and array paths keep their current behaviour. Tests should pin down that indexing a string literal gives an i8 element pointer, and that indexing an element pointer whose canonical type is PointerType2 emits the extra load. Other places that match on ArrayType or the old PointerType probably need the same look.